The cancelled-orders list can fire a second order-list request while one is still in flight, for example from repeated refresh or paging triggers. The fragment needs to know when a load is in progress, so that overlapping requests and duplicated or out-of-order pages can be avoided.

Today CancelOrderListener calls YunluApi.getOrderList with cancelFragment.page whenever userId is not "false". CancelOrderCallback only calls listView.onRefreshComplete() in onFailure and onSuccess. Nothing records that a request is outstanding, so the fragment cannot tell whether a fetch is already running. I plan a `loading` flag on the fragment. The listener sets it to true right before the request, and the callback clears it. A flag on the fragment fits better than tracking state in the listener, because both classes already share cancelFragment.

The flag has to be cleared on both the failure and the success paths. A network error must not leave the list stuck, unable to load again. In onSuccess I clear it before parsing with Gson. That way a non-"1" status, or a throw while parsing, still leaves loading false. The fragment's paging and refresh triggers probably need to check the flag, which still needs a look. A test should pin down that loading is true during a request and false after both success and failure.